This PlaylistManager no longer builds against the shared Playlist class that the other PlaylistManager services now use. It still refers to the loader, its cancel state, the playlist's descriptive fields and the AudioService callbacks under names the shared class and service do not use. Bring this manager in line with the common API so the whole app compiles against one Playlist definition. Loading, the staleness check, cancellation and playlist expansion must behave exactly as they do now. Without this the build fails, and the managers cannot share one loader implementation.

Today loadPlaylist records the current time and then asks Playlist.PlaylistLoader to read the named file. It bails out with null if the loader was cancelled or failed. Otherwise it computes the age from the loader's saved-at field, treats a negative age or one beyond maxAgeMillis as stale, and then builds a Playlist and notifies AudioService. onDestroy and the cancel action set the loader's cancelState to a CANCEL value, and expansion copies description, image, creator and info from the current playlist onto the expander. None of this matches the shared Playlist class, which now provides load(context, filename), hasFailed(), a timestamp field, a StoreCancelState enum of NONE and CANCELLED, and the fields author and artwork.

The cause is only naming drift. The other managers are being moved onto the same loader, so I would rather align this file with that class than keep a second vocabulary alive through aliases or wrapper methods on Playlist. Adding both names would keep this file compiling, but it would leave two spellings for the same state, and the CANCEL/CANCELLED split in particular is easy to misuse. So I rename the calls here. read(filename) becomes load(filename). isFailed becomes hasFailed. savedAtMillis becomes timestamp. createPlaylist becomes read(this), which probably hands back the loaded playlist. The enum constant becomes CANCELLED. image and creator become artwork and author. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that those two callbacks exist under the new names in AudioService.

The logic stays the same. now is still taken before the load, so read time does not add to the age. The negative-age and over-limit branches are unchanged. The SAVING guard in onDestroy still keeps an in-flight write from being cancelled, and the isRunning/isPending checks still gate the cancel. One detail is worth keeping in mind. The shared load returns early without a playlist when it is cancelled mid-read, and it throws an IOException on bad JSON. So the isCancelled check before reading the result matters. The existing FileNotFoundException handler should still set NOT_FOUND, because opening a missing file throws that.

Beyond this file, every other manager that touches the loader or the expander needs the same renames. Some of that is already happening elsewhere. It is probably worth checking for any remaining uses of the old field names on Playlist or PlaylistBuilder.

A test should pin down four things. A freshly written file loads, returns a playlist and sets FRESH. A file whose timestamp lies beyond maxAgeMillis, or in the future, yields null. Sending the cancel action while a load is pending or running leaves isCancelled true. Expansion carries description, artwork, author and info onto the expanded playlist.